The talent list click handling and the item view holders carry needless clutter. There are throwaway locals, a redundant cast of an already-typed parameter, and a meaningless parameter name `i`. Tidy these spots so the code reads plainly and behaves exactly as it does today.

In TalentListItemClickAction.call, the holder and its talentListItem are null-checked. The item is then copied into a local TalentListItem only to be passed straight to presenter.onItemClick. That local is the only reason the TalentListItem import exists. Passing the field directly keeps the same null guard and forwards the same reference, so the local and the import can both go.

The same pattern shows up in the bindData overrides of several view holders. Each one casts an already generic-typed parameter to its own type and stores it in a second variable. Renaming the parameter to `item` removes the cast without touching the null checks or the `mData = item` assignment that the click listeners depend on. In NewsItemClickListener, `i` becomes `position`. After the edits I should confirm that nothing still uses the removed import. No behaviour changes, so a test only needs to confirm that a null holder or null item is dropped and that a valid item reaches onItemClick.